ListViewModel and other classes across the app call library members through short, unclear names such as x_2, j_2, e(), m() and a(). This makes the code hard to read, review and debug, and it is easy to misuse. The goal is for these classes to call the public LiveData and utility APIs under their documented names, with behavior unchanged.

Right now ListViewModel holds its list in an x_2, reads it back with e(), publishes with m(), and gets the application context for the default error string through j_2.a(). From how they are used, x_2 is probably MutableLiveData, e() is getValue(), m() is setValue(), and j_2.a() is Utils.getApp(). I'm going with the public names rather than keeping the short aliases behind wrappers, because the sibling classes (AddUserVM, AlbumViewModel2, CashLogAdapter, VipEnterView, CoinCountView) need the same mapping. Calling MutableLiveData and Utils directly across all of them keeps one vocabulary.

The important point is that m() must become setValue and not postValue. Both postList and the error and success paths publish synchronously today. Switching to postValue would defer delivery, and code that reads list2 right after posting could see stale data. list2 keeps its current fallback: on a null value it still returns a fresh empty list that only lasts if that instance gets published. The error path still clears the list only when page == 1 and the code is 106, and the message still comes from StringRes.defaultError. The other files need the same renames, including the RxHttp chain in AddUserVM and getApplication() in AlbumViewModel2, which I still need to check one by one. A test should check three things: observers get the list synchronously after a load and after an error, page still advances on null or empty data, and the error message text does not change.